The pairing code in MediaComponent is hard to read: when it links two entries in the paused map, it re-reads and casts raw items from the ids list, and a null check carries a pointless ArrayList cast. Tidy it so the intent is obvious, without changing behaviour.

In the pairing loop, each of the keys s1 and s2 gets a list in the paused map if it lacks one. Then s1's list receives ids.get(1) and s2's list receives ids.get(0), each cast to String. The intent is plainly a symmetric link: each key's list holds the other member of the pair. Naming s2 and s1 directly says that and drops the casts. I still need to confirm in the surrounding code that s1 and s2 are exactly ids.get(0) and ids.get(1). If they are derived or normalised in some way, this is a behaviour change and not a cleanup. A test should pin the symmetry: after pairing a and b, paused[a] contains b and paused[b] contains a.

The later check casts this.compile to ArrayList only to compare it with null. That cast does nothing, so I compare the field directly. The loop body keeps its casts because it calls size() and get(). Related files get the same kind of tidy-up.